After the location permission prompt, the main screen ends up in the wrong state. Granting it opens the map, but the page header does not switch to the Nearby title that the map tab normally shows. Denying it restarts the screen without landing on Home. Each outcome should match the normal tab behaviour.

In onRequestPermissionsResult, the granted branch does two things. It calls showSpotlight on nav_profile and shows a new MapFragment through showFragment with the "map_fragment" tag. It never sets the header, so tvPage keeps whatever title was there before. The denied branch starts a plain MainActivity intent and finishes. Without the extra the splash passes, onCreate probably does not pick Home, so the restarted screen is not on Home. Rather than re-selecting the bottom nav item, which could re-enter the permission flow, I'll call setHeader with nearby_users and strThemeColor directly, the way the tab does. On denial I'll add the "isSplash" extra, so onCreate follows the same path as a fresh launch.

A test should deny location while on nav_profile and build the next started activity. It should check that Home content loads and tvPage shows appp_name. It should then grant location and check that tvPage reads nearby_users and ivAddPost is visible. Whether setHeader alone makes ivAddPost visible still needs a look.